When a push message arrives, the service returns from onMessageReceived before its notification work has finished. If the service is then stopped or cancelled, the channel refresh or the notification can be lost. Delivery should complete reliably before the handler returns.

Right now onMessageReceived starts the work with CoroutineScope(job).launch and returns at once. Inside that coroutine, handleNotificationPreferences refreshes channels and reads preferences, and then Braze displays the notification. Firebase treats the message as handled once the callback returns, so it may tear down the service. Since cancel is imported, the service probably cancels job on teardown, which would drop the work partway through. onMessageReceived already runs on a Firebase background thread, so blocking it is acceptable. Using runBlocking(job) keeps the same job and context and makes the callback wait until the coroutine finishes. I'd rather do that than hand the work to a separate scheduler.

The comment needs updating to say the handler now waits. One thing still needs a look. If job is already cancelled when a message arrives, runBlocking probably throws CancellationException instead of quietly skipping, so I should check whether that can escape the callback. The early return when Braze.isDisabled stays as it is. A test should check that onMessageReceived does not return until the preferences handling and the display have both completed.